The settings list and content settings pages sit in the app's navigation graph through a separate registration of their own. The other routes go through the shared screen-route kinds. This leaves the graph split and out of order. Settings, stats and search should open through the same route path as the rest of the graph, so every destination behaves the same way.

Today this file does two things. It defines the settings screens, and it also registers them through a NavGraphBuilder extension, settingsRoutes, which calls composable<SettingsDestination> for the list and composable<ContentSettingsDestination> for the content page. App calls that extension apart from everything else, so these two destinations skip the route kinds that RouteContentLambda kind 0 assigns. They also end up outside that graph's order. I plan to route them through the ScreenContentLambda kinds instead: kind 8 for the settings list and kind 11 for content. A shared body then dispatches on kind to SettingsListScreen and ContentSettingsScreen. Keeping the helper around would register these destinations twice and fight the new path.

So the extension goes away, together with its NavGraphBuilder and composable imports, and the screens remain. App has to stop calling settingsRoutes and register SettingsDestination and ContentSettingsDestination by kind. A test should open the settings list from the library tab's Settings button and check that the title appears. It should go back and do the same for stats, which is kind 13.